The document info dialog has several small faults. Closing it never triggers our window-close handling, because the listener is attached only after the modal dialog has already returned. When a document has more than one PACHADV link, all but the last show up twice in the "Сведения" panel. Opening an attached file leaves temporary copies on disk indefinitely. If copying the file fails, the code still tries to open the broken copy. Each of these should behave correctly.

The dialog is modal, and the comment next to setVisible(true) says so: the call does not return until the dialog is hidden or disposed. WindowsListener is registered right after that call, so it is never in place while the window is open and can never see the close. The fix is to register the listener before setVisible. Moving the call up changes nothing else, since the dialog is already sized, placed and repainted by then.

In the linked-documents panel, the first loop draws PACHADV documents and keeps only the last one in advDoc. After the loop, only that one document is removed from lincDocs. With two or more PACHADV links, the earlier ones stay in the list, and the second loop draws them again. The comment states only that the last PACHADV document is taken out of lincDocs so the second loop does not draw it again. I could collect the PACHADV documents into a separate list and call removeAll, but the loop already uses an explicit Iterator, so iterator.remove() inside the PACHADV branch is the simplest option. It also avoids a ConcurrentModificationException, which calling lincDocs.remove inside the loop would risk. This assumes lincDocs supports removal, which is probably true since remove was already called on it. A test should build a document with two PACHADV links plus one other link and check that each appears exactly once.

In the file-open path, File.createTempFile is called with the original name as the suffix so the launcher keeps the extension, but the temp file is never cleaned up. Calling deleteOnExit right after creation removes it when the JVM exits. If CFile.copyFile throws, the code currently logs the error and goes on to launch a partial or empty file. Returning after logging stops that. The case where createTempFile itself fails and new_file stays null still needs a look.